The app-rating prompt opens its preferences with a bare literal 0 as the mode argument every time it reads or writes its "apprater" store. That is the private mode, but nothing in the code says so, and a reader has to know the constant's value to be sure the prompt's state is not shared. The mode should be stated by name at each call, as part of a wider readability cleanup, with no change in behaviour.

AppRater opens the "apprater" preferences in four places, all with mode 0. One is in appLaunched, which checks "dontshowagain". The other three are the Rate, Never and Later callbacks. Rate and Never set "dontshowagain" to true, and Later resets "launch_count" to 0. The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct and only the intent is hidden. I will use the named constant at all four calls and import android.content.Context. The file currently imports Activity, which is a Context subclass, but not Context itself, and the constant is referenced through the Context class.

I considered putting the file name and mode in one helper or field, since the same call repeats four times. I am keeping each call where it is so this stays a small, mechanical readability fix, in line with the other tidy-ups going in now. Those include renaming the misspelled getTargetSKDVersion in PermissionHelper and dropping redundant (Context) casts in BrowseFragment. The file name, keys and stored values must stay the same so existing installs keep their state. No test should see a difference. A check that "dontshowagain" and "launch_count" are still read and written under "apprater" after each button is enough, plus a build to confirm the import resolves.